The abstract base for the followers dialog is called CommunityRowState, and its list field is a bare `b`. Both names hide the fact that this is a dialog listing users. Rename them so that the handlers that act on a user-list dialog say so. Behaviour must not change.

Right now CommunityRowState is an abstract AppCompatDialog. It holds the content view, the adapter, and a Binding whose single RecyclerView is named `b`. FollowersDialog extends it. Every row and request handler keeps a final field of that type and takes it in its constructor, often as a parameter named communityRowState. That includes RequestFailureHandler here, and also FailureCallback, ErrorDialogAction, SetAdapterDataAction, FollowRemoveTask, FollowersRequestCallback and FollowersResponseHandler. The class name suggests per-row state, not a dialog, which makes these handlers hard to read. I'm renaming the type to UserListDialog and `b` to `list`.

This is purely mechanical. In RequestFailureHandler I swap the import, the field type and the constructor parameter type. The field keeps the name `dialog`, and the other parameters and the `kind` value stay as they are. Anything that reads `binding.b` still has to be updated, and I need to check other callers that construct these handlers. Because no behaviour changes, a compile plus the existing dialog flows (load, accept, delete, connection-error toast) should cover it.